The user-info view model no longer offers its observable fields as plain properties; they are now reached through accessor calls. The nickname editor and the other user-info screens still use the old property access. They should compile and behave exactly as before.

Today the nickname dialog uses the view model in three places. It prefills the input from `viewModel.nickNameData.value`. The back button posts null to `showFragmentData`. The save path calls `setNickName` and then posts null to `showFragmentData`. The view model now exposes these through getter functions, probably to hide the mutable holders, so the property-style references no longer resolve. I could bring the properties back on the view model, but that would undo the encapsulation. Instead I switch each call site to `getNickNameData()` and `getShowFragmentData()` and leave the logic alone.

The save path must keep its order: `setNickName` first, then `postValue(null)`, so observers still see the new name before the container clears. Back must still clear without changing the name. The same rename applies in UserInfoActivity's observers and in the birthday, grade and gender dialogs. A test should check three things: the dialog opens prefilled with the current nickname, saving updates the shown name and closes the container, and back closes it with the name unchanged.